The grid hit-testing helper and its handler base class are package-private, so code outside their package cannot run hit tests against the sheet grid or react to taps on headers, cells and hyperlinks. They need to be reachable from other packages so that code can reuse the existing hit logic instead of duplicating it.

Right now HitTest is a package-private final class, and its nested HitHandler is a package-private static abstract class. Its callbacks are already public no-ops, such as onHit for a ColumnHeaderCell, onHitOutsideContent, and onHit for a MainGridCell with its CellHyperlink and caret and boolean flags. But nobody outside the package can name the types, so those public methods do nothing for outside callers. The lack is plain visibility. I'll make both the outer class and the nested handler public. Both need it, because a public nested class inside a package-private outer class still can't be referenced from elsewhere.

I'm keeping final on HitTest and abstract on HitHandler. Outside code should subclass the handler, not the tester. Widening access is not a change in behaviour. Other members of HitTest, such as its entry points, probably need their own access checked before outside callers can actually run a hit test. A compile-level use from another package is the real test here.